The item adapters are cluttered with explicit casts on every view lookup in their bind methods, such as (TextView) findView(...). The casts repeat the declared variable type and add noise. Lookups should return the declared view type directly so binding code stays short and readable.

Right now bindItem in this order-check adapter looks up the time label, user name and order time views through findView(holder, id) and casts each result to TextView. The same pattern repeats across many adapters, both through the delegate's findView and through holder.findView. The casts carry no information that the variable declaration does not already give. I want the lookup to infer the target type from the assignment, which probably means the lookup helpers return a generic view type. I check that in the project before dropping the casts. The OnlyCheckedCheckbox line in this file still compiles with its cast, so it can stay as it is for now.

Runtime behaviour should not change. A wrong id or a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast does today. Views that are only used as a plain View, such as itemView in some adapters, need no change. The other adapters that call findView get the same cleanup. The build is the main check. A quick bind of each touched row type should confirm that text and visibility still render as before.